Headset button presses are not reaching the receiver's single-press and double-press handling. The press task calls the receiver through oddly named members that nothing defines, so the code cannot build. A single press should play/pause or skip, and a quick second press should act as a double press.

Right now HeadsetPressTask decides between single and double press from MediaButtonIntentReceiver.doublePress. It then calls MediaButtonIntentReceiver.access$000 for a single press and access$100 for a double press. The meaning of those names is unclear, and the receiver as I am writing it defines neither, so the task has nothing real to call. I am giving the receiver two package-private static methods, onSinglePress and onDoublePress. Each takes the receiver, the press mode and the context. Keeping that static three-argument shape means the task only needs its two call sites renamed. Turning them into instance calls on this.receiver would also work, but it gains nothing here.

The task checks MusicUtils.isEnableHeadsetControl() again before acting. As the comment says, it clears both flags even when headset control is off, so the next press starts fresh. I leave that as it is.

A test should pin down four things:
- A lone headset-hook press sends the play/pause action.
- A lone next or previous key sends next or previous.
- A second press before the delayed task runs goes to the double-press path.
- doublePress and pressPending are both false after the task finishes.